When the floating window is in full screen, tapping it does not behave correctly. The touch-up handling reads the touch position and start time, but these are never recorded on touch-down in full screen, so they are stale. Taps in full screen should be recognized as reliably as in windowed mode.

Right now the ACTION_DOWN branch of the touch listener records everything inside `if(!isFullScreen)`: the window's `initialX`/`initialY` from `params`, plus `initialTouchX`, `initialTouchY` and `touchStartTime`. The ACTION_UP branch relies on the touch point and time, probably to tell a tap from a drag by distance and duration. In full screen those three fields keep whatever values a previous non-full-screen gesture left, or their defaults. The tap decision then runs on stale data.

I move the three touch fields out of the guard so they are set on every press. The window-position snapshot stays inside the guard, because dragging is only meant to happen when not in full screen. I keep the comment accurate about which values are always recorded. The ACTION_MOVE and ACTION_UP logic should still be checked to confirm they do not move the window in full screen. A test should cover a press-and-release in full screen after an earlier windowed drag, and confirm it is still classified as a tap.